Two helper extension functions use local variable names that say nothing about what they hold: `total` for the raw text of the game rules resource, and `vv` for the input method manager. Rename them so the code reads clearly for whoever maintains it, with no change in behaviour.

In `getGameRules`, the resource `R.raw.game_rules` is read into a string called `total` and passed to `JSONObject`. `total` suggests a sum, not the rules text, so I'll call it `rules`. In `hideKeyboard`, the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` is cast to `InputMethodManager` and stored as `vv`, a name whose meaning is unclear. Naming it `inputMethodManager` matches its type and makes the call to `hideSoftInputFromWindow(view.windowToken, 0)` self-explanatory.

Both names are locals, so no callers or other files need to change. Nothing else in either function changes: not the return values, the `use` block that closes the reader, or the flags passed to the keyboard call. I'll leave the trailing semicolon after the `JSONObject` return alone to keep the edit purely about naming. There is no new behaviour to test. A successful build and the existing tests are enough to confirm nothing broke.